The currency-unit helper lives in an oddly named StringUtils2 class. Call sites across the goods, waybill and order screens import it, and the name makes the utility hard to find and looks like a leftover. I want every caller to use a plainly named StringUtils, with unchanged price display.

Right now GoodsDetailAct imports StringUtils2 from common.utils and calls StringUtils2.getCurrencyUnit(goodSource.getIsMonthly()) to choose the price unit before the freight-type branch. The same call appears in CaptainGoodsDetailAct, SourceDetailAct, AllotFragment, WaitPayWayBillAct, WillLoadFragment, TransportingFragment and HistoryWayBillFragment. The only problem is the unclear name; the behaviour is fine. So I'm moving callers to StringUtils with the same getCurrencyUnit signature rather than adding a new wrapper or keeping two classes side by side.

In this file that means swapping the import and the one call. The same edit is needed in every other caller, and the helper class itself has to exist under the new name. That class isn't in front of me here, so it still needs a look. I also need to confirm that no other StringUtils import, such as a library class with the same simple name, clashes in any of these files. A test should pin down that getCurrencyUnit returns the same unit for each isMonthly value as before, so the displayed prices don't change.